The text panel misbehaves when it holds no boxes. Clicking or dragging in an empty panel runs selection and click handling that assumes at least one box exists. Separately, Page Up and Page Down jump by almost the whole document height instead of about one screenful, so paging skips past content. An empty panel should ignore clicks quietly, and paging should move by roughly the visible area.

The mouse handler goes straight from its earlier checks into double-click paragraph selection or single-click button dispatch, and both of those work on a box. `setCaret` clears every box's selection and then recomputes the selection from the anchor and caret. Its doc comment says it requires at least one box, but nothing enforces that. When `boxes` is empty, those paths probably index or search an empty list. I'll return early in the mouse handler once `boxes` is empty. In `setCaret` I'll return after the clearing loop, so the caret field is still stored. I'll change the doc comment to say the method does nothing while there are no boxes, which I prefer to making every caller check first.

`getScrollableBlockIncrement` returns `getPreferredSize().height - 10`, which is almost the whole content height, so one page step scrolls nearly to the end. The `visibleRect` that is passed in is the right basis. Its height minus 10 leaves a little overlap between pages. Tests should check that a click or `setCaret` on an empty panel does not throw. They should also check that the block increment equals the visible height minus 10.